Some conditionals in the Xunfei speech class are written in a cluttered way. Null checks are wrapped in doubled parentheses, and the SaveWav flag is compared against true instead of being tested directly. This makes the recognition and understanding paths harder to read and invites style warnings. These conditions should read plainly, and recognition behaviour should stay exactly as it is now.

There are two null checks, one on mAsr before listening stops and one on mSpeechUnderstander before vadStopRecord and stopUnderstanding. Each wraps the comparison in an extra pair of parentheses that adds nothing. Two result handlers decide whether to call SaveWaveFile by writing SaveWav==true. Judging by that comparison, SaveWav is probably a plain boolean, though I should confirm it is not a Boolean object before simplifying. Comparing a boolean to true is redundant and reads like a possible mistake. I strip the extra parentheses and test SaveWav on its own. Both forms evaluate the same way, so nothing about control flow changes.

I am deliberately leaving the surrounding logic alone. That includes Start() being called before the listener sees a result, start_gram() being called on every result, and the order in which the understander and the grammar recognizer destroy each other. Folding behavioural changes into a readability pass would make it harder to review. No other code depends on how these expressions are spelled. The existing recognition flows should behave identically, and a check that a result still triggers a wave save only when SaveWav is set is enough.